The deep-link router no longer fits the dependencies that MainActivity holds. MainActivity now keeps its priterix card store as a PriteRixStore, its NFC check as an NfcAvailability and a new callback handler for API callbacks, and it builds the router itself from those fields. The router still expects the older persistence, NFC helper and callback service types, so MainActivity cannot construct it. I want the router to accept what MainActivity provides, so deep links, V2 actions (including their API callbacks) and the NIB card shortcut keep working as before.

Right now DeepLinkRouter takes an NfcHelper, a CallbackService and a PriteRixPersistence in its constructor. It calls callbackService.handle(action) in two places in handleActionV2. For every type other than ApiCallback it fires the callbacks first and then routes. For ApiCallback it does this inside the when branch. For Destination.NIB_CARD it starts the payment intent only when nfcHelper.isNfcAvailable() is true and priteRixPersistence.getCard() returns a card. MainActivity's lazy deepLinkRouter passes its own nfcHelper, callbackService and priteRixPersistence fields by position. Those fields are now NfcAvailability, the new callback class and PriteRixStore, so the types no longer line up.

I'll switch the three constructor parameter types to NfcAvailability, IncludedLayouts and PriteRixStore. I'll keep the parameter names nfcHelper, callbackService and priteRixPersistence. Renaming them would only add churn, since the caller passes the arguments by position. The call sites then move to the new API: handleCallback(action) in place of handle(action), and isNfcEnabled() in place of isNfcAvailable(). getCard() keeps its name, but I still need to check that PriteRixStore exposes it with the same nullable result. I considered keeping the old types and adapting them inside MainActivity. That would only add wrappers around objects MainActivity already owns, so it isn't worth it.

There are two behavioural points to watch. First, handleCallback returns early when action.callbacks is null and otherwise launches on the injected dispatcher. So the callbacks now run asynchronously, and for now they are only logged. Callers must not assume the callback has finished before navigation happens. Second, "enabled" may not mean the same as "available". If isNfcEnabled reports whether NFC is switched on rather than whether the hardware exists, a device with NFC turned off now takes the else branch of NIB_CARD. I need to look at NfcAvailability to confirm that this is the intended check.

Tests should pin down the following. handleActionV2 calls handleCallback exactly once for an ApiCallback action and does no navigation. It calls handleCallback exactly once for a DeepLink action and still routes. Unhandled types still throw IllegalStateException. NIB_CARD starts the payment activity only when NFC is enabled and a card is present, and falls through otherwise. IncludedLayouts is a final class, so the test probably needs a mocking tool that handles final classes.